The KeyCloak repository no longer fits the helper and exception-handler classes it hands its work to. Those classes now expect receiver-style callbacks with non-null results and shared references for the refresh response and token. They also read repository state that is currently private. The repository should build against them again, with the same observable behaviour: the same login and busy checks, failures reported through the callback on the main thread, and logout doing the same steps. Callers of retrieveAccessToken and refreshToken should receive the token or response as a non-null value inside a CoroutineScope receiver.

Right now KeyCloakRepository calls private-style helpers such as notifyUserInfoBusy, fetchUserInfo, notifyRefreshBusy and refreshAccessToken. Its public callbacks take two parameters, a CoroutineScope and a value, as in suspend (CoroutineScope, String?) -> Unit. The companion files have already moved on. RefreshTokenExceptionHandler takes a CoroutineExceptionHandler key, a Ref.ObjectRef<String>, a Ref.ObjectRef<RefreshTokenResponse> and a suspend CoroutineScope.(RefreshTokenResponse) -> Unit. InitialUserInfoExceptionHandler sets response.error and calls message.extractErrorCode() as an extension. KeyCloakViewModel now passes non-null lambdas. So the repository hands plain values and mismatched lambda shapes to constructors that no longer accept them.

For the refresh path, the handler comment says the error lands on whatever the ref holds, which is the caller's initial object if the failure comes before requestRefreshToken replaces it. That only works if the launching code and the handler share one holder. Inside the mutex I therefore wrap the response and the empty token in Ref.ObjectRef and pass the same refs to both the handler and requestRefreshToken. Passing plain locals, as now, would leave the handler holding a stale object once the refresh swaps in a new response. The same wrapping is happening in StartUploadingTask for apiEndpoint, so this follows the pattern already in use. The handlers for user info, refresh and request-token also take CoroutineExceptionHandler as their key argument, so I pass it and add the import.

The branch helpers now look like small callable classes: UserInfoFallbackCoroutine, UserInfoFinalCoroutine, RetrieveAccessTokenFallbackOne and Two, RetrieveAccessTokenRunner and RefreshTokenResultCoroutine. I invoke them with the launching scope, as in (this). LogoutCoroutine is invoked with no argument, which is unclear to me, but I follow its current signature. These helpers live outside the object and need isRequestingToken, _accessToken and logoutUser, so those become internal instead of private. The same change is happening in PersonalisationRepository for apiTaskQueue and startUploading. I keep accessToken as the public read-only view.

The callback signatures change to suspend CoroutineScope.(String) -> Unit and suspend CoroutineScope.(RefreshTokenResponse) -> Unit, with defaults of { }. Call sites elsewhere that pass two-parameter lambdas, or that check for null, still need a look. ErrorResponseDetail assignment moves to the error property and extractErrorCode to the String extension, so the not-logged-in refresh response and the logout catch block are adjusted. In logoutUser, getSnsHandler() becomes the snsHandler property. The local that reads it must be written val snsHandler = this.snsHandler, because the local name shadows the property.

The ordering I must not disturb stays as it is. getUserInfo checks busy first, then login. retrieveAccessToken checks login before busy, so a logged-out caller is never told busy. The not-logged-in refresh path still launches the result on Main and then clears isRequestingToken. The busy refresh path returns before taking the mutex. The mutex still covers only launching the IO job. Callbacks in the early-exit branches are still launched on Dispatchers.Main, and worker coroutines on Dispatchers.IO with their handler attached.

Tests should pin down the following. A refresh that throws before requestRefreshToken runs delivers the caller's initial response, with error set, on the main thread. A refresh that fails after the replacement delivers the replaced object. A logged-out retrieveAccessToken gets the not-logged-in result even while isRequestingToken is true. The not-logged-in refresh resets isRequestingToken to false. The default empty callbacks can be omitted without failing. logoutUser still sends the analytics event only while logged in, and reads the email before KeyCloakHandler.logOutUser.